Choosing a system avatar on the profile screen does not stick. The avatar dialog lists the file server's two seeded avatars, and they download and display correctly. But when a user picks one and confirms, the choice never reaches the server, so at the next sign-in the profile comes back without it. The chosen avatar should be saved with the rest of the profile and handed back by the server afterwards. The job 43 acceptance test should also prove this end to end, not just that the two avatars are listed.

The system avatar test today covers only half of job 43. It registers a fresh phone, signs in, opens the profile editor through rl_mine_info, taps rl_update_head, and picks the third dialog button. Then it follows into HeadSelectActivity and waits until gv_head_select's adapter has exactly two items. It compares their downloaded bytes with avatar-blue.png and avatar-orange.png, in either order. Nothing checks what happens after the user picks one, and that is where the feature breaks.

The cause sits in the profile-save packet. SetOrgMembPacket builds its table header as profile-id, name, sex, email, tel, birthday, address, hometown, school, company. The row value joins the matching fields from info. The avatar URL is not among the columns, so whatever MsgUpdateActivity puts into the person info as the head icon is dropped before it leaves the client. I'll add an avatar column right after profile-id and put info.getHeadIconUrl() in the matching slot of the row. Header and values have to stay in the same order, because the server probably pairs them by position. I still need to confirm the server accepts an "avatar" column under that name and stores it where GetPersonInfoPacket reads it back. I could add a separate avatar-only request, but the profile save already carries every other editable field through this path. Folding the avatar into it keeps one save operation and one server handler.

The test needs to drive the real flow. I'll keep references to both the profile activity and the select activity rather than discarding them after follow. I'll get the second grid cell's view from the adapter and click it, then tap common_title_right_btn to confirm. Robolectric won't route the select activity's result back to its caller by itself. So I'll hand it over with shadowOf(profile).receiveResult, using the select activity's intent, result code and result intent, so MsgUpdateActivity runs its normal onActivityResult and save path.

To decide what "saved" means, I'll read the expected URL from the HeadSelectBean at position 1. That way the test doesn't hard-code which seeded file the server listed second. Then I'll ask the server directly. I'll send a GetPersonInfoPacket for the current person's profile id, with ",," as the last argument, through GeneralManager's connection, and parse the reply with OrgMembSumRespParaser. The check compares the head icon URL of the first returned person to the chosen one. This round trip is what the task promises: the server hands the avatar back at the next sign-in. Reading it through the same query gets at that without re-running the login flow.

The save is asynchronous, so the check goes inside waitFor with a clear description and is re-sent on each poll. The test shouldn't assert once and race the upload. I pick index 1, not 0, on purpose. If the default or existing avatar happened to match the first entry, index 0 could pass without anything being saved.

Other callers of SetOrgMembPacket, such as edits to name or other fields, now also send the avatar column. If their info has no head icon, join will send an empty or null value. That could clear an existing avatar on the server, so I need to check how join renders null and whether the server treats empty as "unchanged". I'll update the class comment so it says the chosen avatar is saved.